The SDK class has two public static booleans, `flag` and `flags`, and their names say nothing about what they hold. One holds whether the activity is currently in the background, which decides whether the big floating window is hidden or created. The other records that the device login request has been answered. The game's `IsTQInitComplete` and the tests read the second one directly, so the names are also part of what callers use. I want both renamed so the names say what they mean, with behaviour left exactly as it is.

At the moment, `flag` is written in both handlers' case 11 from `MelroRioScrollText.isBackground(mActivity)` and read right away to choose between `hideBigWindow` and `createBigWindow`. `flags` is set to true in two places. The first is where the reply URL equals the loginService endpoint. The second is in the device-login success path, after `parseDeviceLogin` and after `uid` has been copied from `MelroRioUserMess.uid`. Because the names differ by a single letter, it is easy to mix them up. A reader also has to trace every write to work out what either one means.

I'm renaming them `isBackground` and `loginAnswered`. `loginAnswered` is more honest than something like "initComplete". It turns true once the loginService reply arrives, even if `uid` is still empty at that point. It also turns true in the success path before the uid check. So it says a reply came back, not that login succeeded. I'm keeping both as public static fields and not wrapping them in accessors. That keeps the change to a pure rename, and the existing callers, including tests that reset the field directly, keep working without any other change.

Every external reference has to move as well. That covers `MainActivity.IsTQInitComplete`, which returns the field, and the setup and assertions in `MainActivityTest` and `MelroRioSNSTest`, including the comment about which thread the field flips on. Other references elsewhere probably exist, so I still need to search for them. The tests should keep pinning the same things: the field becomes true after a successful device login and stays false when no request is made.